Choosing "classify" in the app drawer's sort menu does nothing useful today: the launcher switches state, but no panel of typed folders appears. Users expect the drawer to show their apps grouped in the typed classification folders, to be able to open a folder there and drag its apps, and to get back to the drawer by pressing back (first closing an open folder, then leaving the classification).

The launcher is about to inflate the types panel over the drawer, fill it from the typed folders, and return to the drawer on back. That means the panel's own drag code has to work against the real workspace and launcher. Right now it calls prepareDrag and startDrag on the workspace, exitDragMode and setDragActive on the launcher, and sets dropAccepted on the drag object. It also declares isDragging, cancelDrag and a four-argument startDrag as its overrides. These names probably don't match the drag-source contract and launcher methods the rest of the project uses. I need to check each one rather than assume.

My plan is to map each call onto its counterpart: onDragStartedWithItem and beginDragShared to start a drag, supportsFlingToDelete, onFlingToDeleteCompleted and onDropCompleted as the callbacks, exitSpringLoadedDragMode, setDragMode(false), and deferDragViewCleanupPostAnimation on the drag object. I'll keep the panel's behaviour as it is: fling-to-delete still ends in a cancelled finishDrop, and finishDrop runs only when no action started. Drag mode is left only when the drop is cancelled, not from a long click, or lands outside the workspace and the delete target, and drag mode is always switched off. Whether clearing deferDragViewCleanupPostAnimation really gives the "not accepted" meaning for a non-long-click drag still needs a look. A test should open the drawer and pick classify from the menu, then check the state is APPS_TYPES_CUSTOMIZE, the panel is visible, and the folders show with their item counts. It should also check that a folder opens, and that two back presses close the folder and then the panel.